The view models use coroutine scope and dispatcher qualifiers from several different holders, with different names for what should be the same bindings. This makes injection fragile and confusing. Each view model, including the payload debug menu one, should use one shared set of qualifiers.

Right now PayloadDebugMenuViewModel marks its externalScope with ScopeQualifiers.ExternalScope and its ioDispatcher with DispatcherQualifiers.IoDispatcher. Other view models use ScopeQualifiers.InternalScope, ScopeQualifiers.ApplicationScopeQualifier, CoroutineScopeModule, CoroutineScopesModule, DispatcherModule or DispatchersModule for the same kinds of dependency. LegalDataLoggingViewModel already uses InternalScope.InternalScopeMarker, so I align on that for the scope. The import of ScopeQualifiers goes away in favour of InternalScope. The constructor parameter names stay the same, so the rest of the class is unaffected. I edit the qualifiers in place rather than adding aliases to the old holders, because aliases would keep both naming schemes alive.

For the dispatcher I am moving to DispatcherQualifiers.MainQualifier while the field is still called ioDispatcher. That qualifier name does not obviously match the field name. I still need to check which dispatcher it is bound to, because work sent to ioDispatcher is probably blocking and should not land on the main thread. The same Io/Main pairing appears in the other view models and needs the same check. The other files that still reference the old qualifier holders have to be updated too. A test should confirm that the Hilt graph resolves these view models and that the dispatcher injected under this qualifier is the intended one.